The machine block entities that send items out of their front each carry the same boilerplate. The retriever, like the regulator, declares its own zero-slot wrapper to hide its filter slots, spells out its own display name, and keeps its own filter-matching logic. The retriever also hands its menu the block entity itself. This makes every machine longer than it needs to be and lets copies drift apart. I want the retriever reduced to what is specific to it, with the shared behaviour inherited. Filters must stay unreachable from outside, matching must behave as before, and the menu must still open.

Right now RetrieverBlockEntity builds a private `closed` handler: an InvWrapper over itself whose getSlots returns 0. That way tubes and neighbours see no slots, and the nine filter stacks cannot be pulled out. RegulatorBlockEntity has exactly the same field. The retriever also overrides getDisplayName to return the translatable "block.veltedex.retriever", and it builds RetrieverMenu with `this`. Its matches accepts a stack when the filter is empty or when any filter slot holds the same item with the same components, using a stream with ItemStack.isSameItemSameComponents.

The root problem is that EjectorBlockEntity, the base for these machines, is itself a hand-rolled container. It keeps its own items list, its Container plumbing and its menu-provider duties. Each subclass then patches on whatever it needs. I am moving that container plumbing into a shared container base, and putting the zero-slot wrapper on the ejector as a protected `closed` field. With that done, the retriever and the regulator both return the inherited handler from getItemHandler instead of owning a copy. I considered a simpler option: keep a per-class field and only trim it. I rejected it because the two copies are identical and exist for the same reason.

For matching, I want the retriever to use the same counting helper the regulator already calls as count(items, s). It only needs to be reachable from the retriever. Then matches becomes "filter empty or count(items, stack) > 0". This only preserves behaviour if count compares by item and components, the way isSameItemSameComponents does, and ignores stack size when deciding what counts. I still need to confirm where count ends up and how it compares. A mismatch there would quietly change which items the retriever pulls.

Two things could go wrong elsewhere. First, dropping the getDisplayName override only works if the inherited name resolves to "block.veltedex.retriever". If the base derives the key some other way, the title changes, so I need to check it. Second, createMenu will pass worldPosition, so RetrieverMenu needs a constructor that takes a BlockPos and looks up the block entity or container from it. I am changing the ejector menu and the other menus the same way, and the registration and client-side factories need checking too. The rest of the file stays as it is: drainBuffer still pushes buffered items out of the back, and reach, inventory and isTube still work the same. I am also folding the imports into wildcards, since the remaining classes use several members of each package.

A test should pin down four things. Querying the retriever's item handler from any side gives zero slots. With empty filters matches accepts anything. With one filter stack, it accepts that item only when the components agree, and it rejects the same item with different components. Opening the block gives a working RetrieverMenu with the same title as before. It is also worth checking that buffered items still leave through the back face.